Some helpers that read and store the device id are hard to follow. In the deprecated local-storage paths, the value being saved is named as if it were an IMEI when it is a general device id. A variable is also declared as null and then assigned on the next line. Tidy these so the names say what the values are, with no change in behaviour.

Today getDeviceIdFromLocal declares mid as null and then assigns it straight away from ResourceUtil.getPreferences under the "pref.deviceid.key.bf" key. That is just noise, so I declare and assign it in one statement. saveDeviceIdToLocal takes a parameter named imei. The same value goes to the preferences key, into the .tidbf file on the sd card when ResourceUtil.isSdcardReady is true, and into the debug log. Since it is a device id, whatever its source, I rename it to deviceId everywhere inside the method. The same kind of naming cleanup is going on in other classes at the same time.

Both methods are private and deprecated. The rename only touches the parameter, so callers are unaffected, and the preference key, file name and log text stay the same. The goal is the same behaviour, so no new test is needed. An existing test that saves a device id and reads it back would be enough to confirm that nothing moved.